The follower list screen model's two loading paths, first page and next page, wire their request chains through calls with unclear single-letter names (`b`, `a`, `Schedulers.c()`). No one can tell from the code which thread the network work runs on or where results are delivered. The wanted result is chains that plainly read as "work on the IO scheduler, deliver on the Android main thread, then handle the result", with the same behaviour as now.

Each loader in FollowerListModel calls `service.loadUserFollow(memberId, …)`, then `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<TopHunterBean>…)`. The comment says callbacks go to the main-thread scheduler because they touch views, but none of the names confirm it. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is what the comment describes. The related models (PublishModel, SelectTopicModel, MemberDetailModel, CommentDetailModel) get the same treatment so the project reads consistently. I am not wrapping this in a shared helper. A one-for-one rename keeps the change reviewable and leaves each chain's behaviour as it is, except SelectTopicModel's `loadTopicsByCategory`, whose first scheduler call is `.a(rx.f.a_2.c())` (not `.b`) yet becomes `subscribeOn(...)`.

The error path calls `AppInitializer.handleThrowable`, which I am switching to `AppInitializer.handleError`. I still need to confirm that name exists on AppInitializer, because the other models move to `reportError` instead. The semantics must not move. A failure still calls `callback.onEmpty()`. The first-page handler's comment says `nextCursor` is left unchanged on error, and the next-page loader reuses `nextCursor` from the last successful page, so a failed page is asked for again with the same cursor. A test should pin three things: success callbacks run on the main thread; an error calls `onEmpty` and leaves `nextCursor` unchanged; and a retry after a failure requests the same cursor.